In the wrong-password dialog for encrypted live view, "Cancel" is the positive button and "Confirm" is the negative one. This is backwards from the platform convention, so the buttons sit in unexpected places and anything that looks for the positive button finds Cancel. Confirm should be the positive action and Cancel the negative one.

In RealPlayPresenter, the password-error dialog registers com.mcu.iVMS.R.string.cancel with setPositiveButton and R.string.confirm with setNegativeButton. The cancel handler calls resetPasswordDialog. The confirm handler restarts playback with the typed text. The behaviour is correct, but the roles are inverted, so layout and accessibility treat Cancel as the primary action. LocalLiveView has the same inversion, and its comment even calls out that the positive button is labelled cancel. Both need fixing together so the two live-view dialogs stay consistent.

The fix is only to swap which setter each label uses and keep the listeners unchanged. Swapping listeners between the existing buttons would give the same visible order but leave the semantic roles wrong. The cancel-listener call to resetPasswordDialog stays as it is, as does confirm restarting playback. MultiLiveViewActivityTest currently clicks BUTTON_NEGATIVE to submit a password. It has to click BUTTON_POSITIVE instead, and it should still show that a wrong password brings the prompt back and a correct one reaches LIVEVIEW_PLAYING.